The match content fragment no longer models its entries as a single content type holding a typename and a goal event. Each entry is now a polymorphic value with a nullable branch per stat event type (red card, yellow card, yellow-red card, score change, substitution, penalty shootout). The adapter that reads a typename plus an event fragment from one JSON object still produces and consumes the old content shape. So the red-card branch cannot be parsed or written, and the fragment does not build. Red-card entries need to round-trip through the new shape like the other event types do.

Today `ContentTypenameAdapter` is an `Adapter<MatchContentDataFragment.Content>`. `fromJson` loops over `selectName` to pick up `__typename` and stops at the first non-zero result. It then rewinds and hands the same object to `GoalEventAdapter`. It builds `Content(typename, goalEvent)` and fails through `missingField` only after the fragment has been parsed. `write` emits `__typename` first and then the fragment's fields inline in the same object, with no key of their own.

The value adapter for the fragment now checks `possibleTypes("statRedCard")`, rewinds, and calls `ContentTypenameAdapter.fromJson`. It expects a `MatchContentDataFragment.OnStatRedCard` back. That type takes `__typename` and `redCardFragment`, the same naming the sibling adapters use, such as the `OnStatYellowRedCard` and `OnStatPenaltyShootout` ones. The simplest fix is to retarget this adapter's type parameter, return type and `toJson`/`write` signatures to `OnStatRedCard`. It would then construct that type and read `value.__typename` and `value.redCardFragment` when writing. Writing a fresh adapter would duplicate the same read-rewind-read logic, and other callers may rely on this adapter's name. The parse order, the late `missingField` failure and the inline write layout all stay as they are. The class comment still talks about the "goal-event fragment", and it is unclear whether `GoalEventAdapter` really models a red card. I need to check that its output type matches what `redCardFragment` declares. Otherwise this will not compile.

Any remaining uses of `MatchContentDataFragment.Content` or the old `typename`/`goalEvent` properties probably need updating as well. A test should feed a `statRedCard` object through the value adapter and check two things. First, `onStatRedCard` is populated with the typename and fragment, and the other branches stay null. Second, writing it back produces `__typename` followed by the fragment fields in one object.